On the game details screen, a comment from a user who has no avatar shows an empty icon. The layout's default picture is lost whenever the image fails to load or there is no image URL. Network images should keep the layout's own picture while loading and when nothing loads, so rows never go blank.

Right now MCUtils.fillImage hands the URL straight to Glide with no placeholder. When the URL is empty or null, Glide clears the ImageView, so the drawable from the layout is lost. The comment list on GameDetActivity hits this for users without an avatar. The same thing probably happens in every other list or header that goes through fillImage. I would rather not hardcode a fallback resource per call site. Instead I remember the drawable the view first had and pass it to Glide as the placeholder. That drawable has to be captured only once, under a dedicated tag id. Recycled list rows otherwise would store whatever Glide last put in them. I wrap it in a Drawable array so a null original can be told apart from "not captured yet".

Glide now fades its result in over the placeholder. Anything that checks for loaded images, like the MainActivity header test, has to look through a TransitionDrawable and let the animation finish before screenshotting. In GameDetActivityTest I pin down that the first comment's icon still has a drawable when there is no avatar.